The K-line indicator FAQ bottom dialog no longer lines up with the shared bottom dialog base after its title argument was renamed, so it fails to build. Its builder also ignores the context it is handed when creating the dialog. Both should work again.

BottomKlineIndicatorFaqDialog passes its heading to BottomDialog with a named `topTitle` argument. The base constructor's title parameter now has a different name, so that named argument no longer resolves. I'll switch it to the base's current name and keep it named. Making it positional would also compile, but it would silently break if the base ever reorders its default parameters. The rest of the call stays as it is: the inflate reference and `maxHeight` at 0.8 of `ScreenUtil.screenWidth()`.

While I'm in here, the builder's `createDialog(context)` ignores its `context` parameter and constructs the dialog from `activity`, which is probably a builder property. The base builder passes in a context for a reason, so the dialog should be built from that one. That way the two can't drift apart, for example if `activity` is unset or refers to a different host. The existing comment about title and content being read at build time still holds.

Other callers of BottomDialog that used `topTitle` probably need the same rename, and I still need to check them. A test should build the dialog through the builder, then check that the title shows and that the dialog's context is the one given to `createDialog`.